After the main screen is recreated, for example on rotation or process restore, switching tabs stacks new fragments on top of the ones the system restored. The result is duplicate or overlapping tab content. The recreated screen should reuse its restored tab fragments and show only the selected one.

MainActivity's onCreate fills frags with four nulls and then calls setFragment(0). The fragment manager has already restored the previously added fragments. Because frags never learns about them, setFragment treats each tab as uncreated and adds a new instance to R.id.fragments. The old restored fragments remain in the manager, never hidden. Nothing links a restored fragment back to its slot, because fragments are added without a tag. I could clear the restored fragments on recreation. Tagging each add with its index and looking the fragments up by tag in onCreate is simpler, and it keeps their restored state.

Tabs that were never opened have no restored fragment, so findFragmentByTag returns null and they are still created lazily. The test opens tab 2 and recreates the activity. It then clicks tabs 1 and 2 in turn. After each click it checks that the manager holds exactly one TemplateFragment and one PosterFragment, and that only the selected one is visible.